Our Gson model classes, including VideosItem and the quiz, course and live-feed models, mark their JSON keys with annotations from a package named e.g.d.v, called c_2 and a. Those names say nothing, so it is unclear whether the parser actually honours them. I want these models to use Gson's own annotations instead, keeping every JSON key string exactly as it is. Then anyone reading a model can see which server key feeds which field, and the mapping clearly depends on the library we parse with.

VideosItem puts @c_2("…") on every public field. It covers the plain keys such as "Title" and "Id", and also the awkward ones: "Extention" with its unusual spelling, "IsYoutube" sitting on a capitalized field, and "PlayListId". The field names other than IsYoutube don't match the keys in case, so the key string on each of their annotations is the only thing tying them to the JSON. If the parser ignores the c_2 annotation, it falls back to field names. Fields like creationDate would then probably come back null or default, because the key is "CreationDate". Switching to Gson's SerializedName makes the mapping explicit. Gson is the parser these models are written for, so that is what the key strings should be attached to.

I keep every key string exactly as it is, misspellings and odd capitalization included. The server defines those keys. The same rule holds for "Fk_univeristy" in Course and "Detailes" in LiveResponse. In the other models, the bare @a sits next to c_2 wherever it appears, so I map it to Expose in those classes only. VideosItem and the QuizsModel classes never carried it, and I won't add it there. Expose only matters if the Gson instance filters out unexposed fields, so adding it where it wasn't, or dropping it where it was, could change which fields get read. Field types stay as they are. Primitives such as isTrue and videoId still default to false or 0 when a key is missing, and boxed ones stay null.

Other code may still import from e.g.d.v, and the Gson dependency has to be on the classpath. Both still need a look. Some doc comments elsewhere also still mention c_2. A test should deserialize a sample video JSON into VideosItem and check every field, above all extention, IsYoutube, views as a string, and playListId. It should also confirm that a missing boolean key reads as false.